The factory that builds the intent opening a chat channel screen is named VelroNixFactory / VelroNixFactoryImpl, with a method createVelroNix. The name says nothing about what it does. Readers of the search, details, profile, connection and push wiring cannot tell it produces ChannelActivity intents. It should carry a name that describes its job.

The implementation in app.velronix takes a Context at construction. Its single method returns ChannelActivity.createIntent(context, channelId, isLaunchedFromNotification = narrowReadStorage). ChannelNavigatorImpl holds it in a field named velroNixFactory and calls it with only the channel id, so it relies on the defaults for both flags. The binding classes build it inline. In this search binding it is passed to ChannelNavigatorImpl for the calendar event chatDelegate, and in the push wiring it is handed to PubNubPushNotificationIntentFactory. I rename the type, implementation, field and method to channel-intent names. I leave behavior alone: the parameters, defaults and intent construction stay the same.

This is a pure rename, so every construction site has to follow. That means the search, details, connection, profile and channel bindings, plus the interface and probably any other implementers or test fakes I still need to grep for. The odd parameter name narrowReadStorage is tempting to fix too, but I keep it out of scope. A compile plus an existing navigation test should confirm openChannel still launches ChannelActivity with the given id.